In HistorySync, the field that holds the cancellable HTTP request is named historyStore. That name suggests a storage object rather than the in-flight request that cancel() aborts and that loadLocations uses. A maintainer reading cancel() or run() gets the wrong idea of what is being cancelled. The field should have a name that says it is the request task, with no change in behaviour.

Today the constructor assigns a new HttpRequestTask to a public Cancellable field called historyStore. run() passes that field to HciHelper.loadLocations along with the callback. cancel() interrupts the thread and then calls cancel() on the same field. The doc comment on cancel() also says "historyStore is set in the constructor". The object is only ever the HTTP request task, so "store" misleads. It invites someone to think cancel() rolls back or closes a history store, when it aborts the network request. The actual history write is ConverterUtils.updateHistory, which run() skips once isInterrupted() is true. I'm renaming the field to requestTask, keeping its type Cancellable so it stays general, and updating the constructor, cancel(), run() and the comment so they all match.

The field is public, so any code outside this class that reads historyStore would stop compiling after the rename. I need to search the project for references before changing it. The class has no other fields to touch. There is no logic change, so no new test is needed. The existing cancellation behaviour should still hold: if cancel() is called before or during run(), the request is cancelled and nothing is written or tracked.